Our event classes each read their outcome through their own accessor, such as isSuccessful on download and login events, isReady on prepared events, and getExerciseKey on the video-view event, and they live in a loose `events` package. Subscribers therefore have to learn a different vocabulary for every event. I want the media, network, login and profile result events gathered into one shared result package, with a single uniform way to read the outcome and the payload. Every subscriber should behave exactly as it does today.

In this fragment, three subscribers read event outcomes. onMediaDownloadEvent always removes the sticky event, then either plays the current page's LearnExerciseVideoFragment or shows OfflineDialog, depending on isSuccessful. The MediaPreparedEvent handler also always removes the sticky event, and it calls setupPager only when isReady is false. onVideoViewPreparedEvent removes the sticky event only when isReady is true. It then plays the video only if the current fragment is added and getExerciseKey equals that fragment's exercise key. A not-ready event stays sticky on purpose.

I am moving MediaDownloadEvent, MediaPreparedEvent and VideoViewPreparedEvent to the new result package. Their checks become the shared accessors: isType1 stands for success or readiness, and getValue replaces the exercise key. I could keep the old accessor names as aliases next to the new ones. That would leave two vocabularies in place, which defeats the point, so every caller switches over in the same change. The mapping has to be exact. The download branch and the negated prepared check must still split the same way. In onVideoViewPreparedEvent, isType1 must gate both the sticky removal and the play call, exactly as isReady did. The key comparison stays ==. What that comparison does depends on the type getValue returns, which still needs a look.

Beyond this file, every subscriber of these events needs its imports and accessors updated. That includes WorkoutLibraryActivity, RegistrationFragment, LikeDislikeFragment, WorkoutReminderFragment, the password fragments and WorkoutFragment. Classes still in `events`, such as MediaFinishedEvent, ServiceStartedEvent and SkipEvent, probably need checking too. Tests should pin down several things. A failed download shows the offline dialog and still removes the sticky event. The pager is rebuilt only for a not-ready prepared event. A not-ready video-view event stays sticky. A ready event for a neighbour page's key does not start playback.